Each screen test base class repeats its own way of opening a route through the app's router and then starting the screen it names, and the copies already differ slightly. Opening a route from a test should work one shared way, so every suite behaves alike and fixes land once.

Right now ContactTestSupport.open calls Router.getInstance().open(route, bundle), waits with ScreenWaits.nextStarted(), and passes the result to its own started helper. AttendanceScreens and MaterialTestSupport do the same two steps, but finish with their own start method or with ScreenWaits.start. The sequence lives in three places with three different finishing calls. That drift is the real problem: a change to how routed screens come up has to be made everywhere, and the copies can quietly diverge.

I'll put the route-then-start sequence in a single ScreenWaits.open(route, bundle) and have each base class's open simply return it. That lets this file drop its Router import. I considered keeping the local started call, but that would keep a per-class variant alive. The risk is that started may do something local to ContactTestSupport that ScreenWaits.open would skip, so that still needs a look. The open javadoc, "Opens route as the app does and starts the screen it names", stays accurate. A test should check that opening a route returns the started activity for the screen that route names.